Click handlers across the app read a view model's current state by reaching straight through a chain of internal fields with unclear names (`c_4.c.e`), then casting the result. This is repeated in the widget configure screen, the playlists create button, several menu and dialog listeners, and a coroutine. The code is hard to read and breaks whenever the view model's internals are reshuffled. I want every such read to go through one clear, named way of getting the current state, with behaviour unchanged. Each handler should still see the state as it is at the moment of the tap.

Today each listener gets the state by dereferencing `viewModel.c_4.c.e` and casting it to the screen's state type, such as `WidgetConfigureState`, `PlaylistsState`, `ArtistsState` or `ExternalPlayerState`. In this file it happens three times in the widget configure branch (`state`, `state2`, `state3`) and once in the playlists branch. The meaning is not obvious from the names. The dependency on three levels of private layout is copied into every caller, so any change to that layout would have to be chased through all of them.

The fix I want is a named path: the view model exposes its config, the config exposes its state store, and the store returns the current state. `getConfig().getStateStore().getState()` then replaces every `c_4.c.e`. I considered adding one helper per view model or a shared extension. Mirroring the existing structure with accessors is more direct, though. It keeps the same object being read, so the behaviour is identical and the edit at each call site is mechanical. The casts stay, since the store is probably generic over the state type. The important property is that `getState()` returns the live current value, not a snapshot. Several handlers depend on reading at click time: the widget gates, the playlists `isEditing()` check, the sort-order dialogs, and the playback toggle. In the widget branch I keep the separate reads and their order exactly as they are.

Besides this file, the same substitution applies in the playlists and artists menus and in the dialog, folder, search, delete, sleep timer and external player listeners. It also applies in the album tag editor coroutine and the crossfade dialog. The accessors have to exist on the shared view model base. I still need to search the whole project for any remaining `c_4.c.e` reads. A test should confirm that a handler sees a state change made just before the click. For example, the playlists create button should do nothing while editing and log "create" otherwise.